The style picker adapter extends a class with an unclear short name, com.chad.library.a.a.a, and binds rows in a method just called h. Nobody can tell what it builds on. It should use the quick-adapter library's readable public names, with binding behaviour unchanged, so the adapter is maintainable.

Right now StyleAdapter extends com.chad.library.a.a.a<Integer, BaseViewHolder> and overrides h. That method sets the drawable on aiv2_item and hides lines unless the holder's adapter position equals selectedPosition, which starts at 0. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so the superclass name is the odd part. The fix is to import BaseQuickAdapter and override convert. I keep the @Override so the compiler fails if the hook name doesn't match the library's abstract method. I am not adding a local alias or wrapper around the short name, because that would keep the unclear naming alive.

The same rename has to happen in BgAdapter, TextAdapter, FontAdapter, PicPickerAdapter and MediaPickerAdapter. It also reaches CjItemClickListener, which takes a StyleAdapter and calls setSelectedPosition. That listener moves to OnItemClickListener.onItemClick and EventBus.getDefault().post. A test should check that row 0 shows lines on first bind while other rows hide it. It should also check that after setSelectedPosition, only the chosen row shows lines once it is rebound.